The lifecycle binding class is cluttered with conditional `System.out.println` calls that have nothing to do with registering or unregistering lifecycle observers. Their conditions can never be true on a real device, so they only add noise. Clean them out so the class shows only its real observer logic, with behaviour unchanged.

Right now the fragment registrar's unregister, the activity registrar's register and unregister, and the bind method that picks a registrar all end with an `if` that prints an unrelated message. None of those branches can fire. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a millisecond clock against a small API level. `67108864L > System.currentTimeMillis()` needs a clock set to early 1970. `Math.floorDiv(12, 10) < 0` is always false because the result is 1. The comment above `return registrar` already says nothing is printed. So deleting the blocks changes nothing at runtime. The real calls, `getLifecycle().addObserver` and `removeObserver` and the null check on the fragment, stay as they are. I don't rewrite the conditions to something clearer, because any surviving print would still have no purpose here.

Once the blocks are gone, `Build` has no use in this file, so its import goes too. That leaves the "Never true on a real device clock" comment describing nothing, and it deserves a look. The same stray pattern runs through other classes, so I'm sweeping those as well. Where a `Build.BRAND` check remains, that file still needs its `Build` import. A test should pin down that observers are still added on register and removed on unregister, for both the activity and fragment paths.